The heat marker positioning class is cluttered with throwaway local variables. In several methods, a local of type ControlWrapper is declared only to hold this.heatMarkerView, and it is then used once: to call setShown, or to reach its view field. These aliases add noise and imply the field might be read once for a reason, which it isn't. Please tidy this so each of these places reads the field directly. Behaviour must stay exactly the same: the same visibility calls, the same progress and value updates with invalidation, and the same margin handling.

Right now the show/hide path, the progress update, the value update and both branches of the margin-sync logic each start by copying this.heatMarkerView into a local named heatMarkerHost. That local is then used once. It calls setShown(animate, !animate), or its view is cast to HeatMarkerView, or its view is passed to ViewLayoutUtil.applyLayoutParams. Each local sits in its own block, and nothing reassigns it. So it aliases the field and nothing more.

The plan is to drop each alias and read this.heatMarkerView straight at the point of use. I could pull the cast HeatMarkerView into a shared helper, but that changes structure more than this cleanup needs. The progress and value blocks already keep their own hv local, and that local is used several times, so it stays. The only real difference is timing: the field is now read at the call site rather than one statement earlier. Nothing happens in between, so there is no visible change, assuming nothing else writes the field at the same time. I'd probably confirm how the field is assigned. The comment that shown and hidden are always passed as opposites still describes the setShown call, so it stays above it.

The change touches only this file. Once the locals are gone, the ControlWrapper import may be unused, and I need to check that. Tests should pin down the behaviour. The animate flag should still produce setShown(animate, !animate). Progress and value should still set both the raw field and the field computed by toX, followed by an invalidate. When the optional heat marker is present its start and end margins should be copied, and when it is absent they should be zeroed.